Error handling around API calls is inconsistent. Each repository and view model imports its own error mapper from a different package, and `ApiResult.Error` gets built with differing parameter names. In the QR scanner view model, failures should be reported like everywhere else, with one error mapper turning an HTTP or body status into a user-facing message, so that screens behave the same.

Right now `QrCodeScannerViewModel` imports `error.ErrorMapper` and builds `ApiResult.Error` with `errorType = ErrorMapper.mapCode(...)`. There are two failure branches. In the error-body branch, the body's `status` wins over `response.code()`. In the other branch only `response.code()` is used. The rest of the codebase is moving to a single `util.ErrorMapper` whose `map(code)` returns a string resource. 400, 401, 403, 404, 409 and 498 each get their own message, anything in 500..599 gets the server message, and everything else gets the unknown message. `ApiResult.Error` is also being settled on `message`, `status` and `code`. The old `errorType`/`mapCode` pair here probably no longer compiles once the old mapper goes away.

So I switch the import to `util.ErrorMapper` and pass `status = ErrorMapper.map(...)` in both branches. I keep the same code precedence, where the body status comes first and the HTTP code is the fallback, and I keep `code` unchanged. I won't add a local mapper, because that would just reintroduce the split. Any consumer of `result.errorType` downstream of this view model still needs a look, and probably needs to read `status` instead. A test should check that a 409 whose body carries 3012 yields code 3012 and the unknown-status message. It should also check that a bare 503 maps to the server message.